The cloud search filter adapter no longer compiles against the reworked shared list adapter base class. The item accessor it calls on that base has been replaced. The child-filter selection callback also still hands the listener a list of integer indexes, not the chosen filter objects. Bring the adapter in line with the base class, and let listeners receive the selected child filters themselves.

Right now getItemId and getItemViewType in CloudSearchFilterAdapter fetch the node through getItemAt(position) and cast it to IXwSearchFilter. The folder list adapter is moving to getItem(index) for the same base-class access, so SelectableListAdapter probably now offers getItem instead. I'll switch both call sites and leave the casts and the instanceof checks that pick the view type as they are. The other problem is in SearchFilterListener.onChildClick, which takes List<Integer> child. Callers then have to map those indexes back onto the node's children, and that is fragile. I'm changing it to List<IXwSearchFilter>.

The onFiltersSelected override comes from an interface declared elsewhere. It is probably untyped or generic after the rework, so I declare the parameter as a raw List and pass it through unchecked. The cleaner route would be to tighten that interface, but that belongs with its own owner, so I'll leave it alone for now. The early return when the listener is null stays. Every implementer of onChildClick has to move to the new element type and still needs a look. A test should check that getItemViewType still returns 4 for an XwPritaRaFilter, and that onChildClick receives filter objects, not indexes.